The swipe listener for the release list uses parameter names that say nothing: the constructor takes "releasefragment" and onDelete takes "arraylist". The names should say what each value is, so the deletion code is easier to read and maintain. Behaviour must stay the same.

ReleaseSwipeListener keeps a reference to a ReleaseFragment. Its onDelete method walks a list of Integer positions and removes each one from fragment.releaseList, inside a try block. The parameter names are the problem. "releasefragment" is all lowercase, and "arraylist" only restates the type, so the reader cannot tell the list holds the positions to delete. I'll rename them to releaseFragment and deleteList. This is purely a local rename. The field name fragment and the loop variable position are already clear, so I leave them alone.

Nothing in the logic changes. Removal still uses position.intValue(), so the int overload is called, and entries are still removed in list order. Removing in order can shift later indices, but that behaviour is the same before and after. No callers are affected, because Java parameter names are not part of any call site. The same naming cleanup is going on in sibling activities. A test only needs to confirm the build compiles and that deleting a swiped item still updates releaseList as before.